When a saved generic (hanyou) injection prescription is loaded into an injection input panel that already has rows, the loaded lines keep their own Rp numbers. Those numbers clash with Rp numbers already entered, so the loaded lines get mixed into existing groups. Loaded Rps should follow on after the last Rp already entered.

Right now the loading code starts adding at the current row count of model1. It builds each sub with toCyuushaShohou and writes sub.getRp() into column 0. It then calls RpSort, which the existing comment says regroups the loaded lines with the existing ones. Because the saved Rp values usually start low, they collide with the Rp values already in the table. After sorting, the loaded drugs land inside the user's existing Rp groups instead of forming new ones.

My fix is to scan column 0 of the existing rows with objToInt, take the highest Rp as an offset, and add it to each loaded sub's Rp before the row is built. Rows with no Rp are skipped during the scan, and subs with a null Rp are left null. When the table is empty, the offset is 0, so loading behaves as it does today. I shift by the maximum rather than by the row count, because several rows share one Rp. I also update the RpSort comment. A test should load into a table whose highest Rp is 2 and check that the loaded Rps 1 and 2 become 3 and 4 and sort after the existing rows. It should also check that loading into an empty panel keeps the original numbers.